When an image download fails partway through, for example because of a network error while reading, the connection's input stream is never closed and stays leaked. The stream should always be closed once downloading ends, whether reading succeeds or throws, so repeated failed downloads do not pile up open connections.

In ImageDownloader, the method opens an InputStream from new URL(url).openStream() and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls is.close() only after the loop finishes. If read throws an IOException, control skips the close and the stream is leaked. The fix is to wrap the buffer allocation and copy loop in a try block and close the stream in a finally block, so it closes on both the normal path and the exception path. The exception itself still propagates, or reaches whatever handler encloses this code, as before.

I could close data as well, but a ByteArrayOutputStream holds no external resource, so only the network stream matters. The later steps, toByteArray, saveStream and decodeByteArray, stay where they are. A test should feed a stream that throws during read and confirm close() is still called.